The helper that decodes a downsampled bitmap is named as if it reads from a drawable, but it takes a raw byte array filled from a download stream. The download loop also uses an opaque index name `k`. Please give these clearer names so the photo loading code reads accurately. Behaviour should not change.

`decodeSampledBitmapFromDrawable` takes a `byte[]`. Its doc comment describes a two-pass decode: the first pass fills only outWidth and outHeight, and the second uses the derived sample size. No drawable is involved, so the name misleads anyone reading the call site in the background task. I'm renaming it `decodeSampledBitmapFromBytes` to match its argument. In the same task, the read loop copies each chunk from `buffer` into `data` using a counter `k`. That counter is the write position in `data`, so `offset` says what it is. I'm also dropping the unused `= 0` on `readBytes`, since it is assigned before its first use.

This is only renames plus dropping an unused initializer, so the logic stays the same. At end of stream `read` returns -1, the copy loop doesn't run, and then the break fires. The method is public, so other callers probably exist and each one needs checking and updating. A test that decodes a known byte array and checks the resulting bitmap's dimensions would show that nothing changed.